Several request call sites first store the built request in a local variable (ApiRequest in this activity, ServiceRequest in the bet click listener) and only then call execute. This adds noise and ties the call sites to specific request class names. Each request should be built and sent in one expression, with behaviour unchanged.

In loadHome, loadNotificationsCount and loadMessagesCount, the code builds a request from an Api factory, calls withSession, stores the result in an ApiRequest local, and calls execute on the next line. The variable is used once. The only reason to keep it is to spell out a type. The same pattern appears in the bet click listener, where it is the only reason ServiceRequest is imported. Chaining execute straight onto the builder keeps the same calls in the same order. loadHome keeps CachePolicy.WEB_NO_CACHE, and the two count loaders keep the execute overload without a policy. The callbacks stay the same.

One case needs care. In the place-bet path, the comment says PlaceBetCallback reads coinsTxt again, so the stake must not change in between. Inlining does not move when the cost parameter is read: it is still read as the request is built, right before execute. With ServiceRequest unused there, its import goes. The ApiRequest import in this activity probably becomes unused too, but that needs a check against the rest of the file. There is no new logic to test. A check that each loader still sends its request with the same session and cache policy would be enough.